The search screen's code and the search widget it uses are hard to follow. The search view type, its query listener, the factory that builds the view and their methods carry single-letter names (g, h, i, a), so nobody can tell what a call like searchView.a(query, ref) does. Give these pieces descriptive names so the search flow reads clearly, with no change in behaviour.

Today SearchActivity holds its search view as android.support.v4.widget.g and its listener as h. It builds the view through i.a(this) and runs a pending search with searchView.a(pendingQuery, pendingRef). The listener's methods are all named a and differ only by arity, which hides close, text change and submit behind one name. The internal classes in SearchViewBase (a, b, c, d) are just as opaque.

I am renaming the types rather than wrapping them in descriptive aliases. Aliases would leave two names for one thing. The names become SearchQueryView with setQuery, OnQueryTextListener with onClose, onQueryTextChange and onQueryTextSubmit, and SearchViewFactory.newSearchView. This is a rename across modules, so every user has to move with it: CommonSearchFragment.setSearchView, PagedListFragment.loadListener and setLoadListener, SearchSuggestionClickListener, and SearchViewBase with its helper classes. While I'm in there I'm replacing magic values with the matching constants: service name strings, -1/-2 layout params, 16908291 as android.R.id.edit, and 0 as VISIBLE. The values are the same, so behaviour should not change. Beyond compiling, a test should confirm that a pending query still reaches setQuery with its ref, and that the home button still triggers onClose.